The RenderContext constructor and its logWarning method have meaningless parameter names such as s, i, warningCallback2 and str. Readers cannot tell what each argument means without tracing its use. The names should describe their roles, and behaviour must not change.

The RenderContext constructor takes (String s, int i, ErrorLogger warningCallback2, boolean fromOxps). It stores s as baseDir and warningCallback2 as warningCallback. It passes i and the callback to ImageFormatDetector, so i is probably an image type. Only fromOxps says what it is. The "2" suffix on the callback was probably there to avoid a clash with the field. That is not needed, because the assignment already uses this.warningCallback. logWarning(int i, String str) forwards its arguments to warningCallback.log(i, 4, str), so they are a level and a message. I am renaming them baseDir, imageType, warningCallback, level and message.

This only renames the parameters, in the signatures and in the method bodies. Java callers pass arguments by position, so no call site needs to change. The parameters now shadow the fields baseDir and warningCallback. Every assignment must therefore use this., and each bare reference must mean the parameter. The null check on the callback and the early return keep their order. No new test is needed. The existing tests should still compile and pass.